The admin screen's list state in AdminViewModel starts out with an empty-list singleton from a project-local collections helper, when it should use the standard Kotlin empty list. This ties the view model to a helper that other code is probably moving away from, so it should rely on the library's empty list instead.

In the AdminViewModel constructor, every state is created through runtime.RuntimeOps.newState with the STRUCTURAL marker. The list state is seeded with collections.EmptyItems.INSTANCE. That is a custom empty singleton, and it is unclear why it exists, since kotlin.collections.CollectionsKt.emptyList() gives the same empty starting value. Switching to the library call removes this class's dependence on the custom singleton. Because the policy is structural, an empty-to-empty comparison should still count as equal, so the initial state behaves the same. The stats, flag and selected states keep their seeds, and the comment about the load task running last still holds.

No other files are changing. I still need to check whether anything compares the list by identity against EmptyItems.INSTANCE, or casts it to that type, because those checks would break. A test should confirm that a freshly built view model exposes an empty list before any load finishes.